AdLoaderFactory4 still builds a TimedAdLoader for the matching unit id when the ad type is 1. The loader classes and their base API are being reorganized across the project. This factory needs to create the loader type that now serves that slot, so it keeps compiling and loads ads as before.

Right now the factory reads the unit id from unitController and the ad type from configItem. When the unit id equals the decoded string and adType is 1, it builds a TimedAdLoader with context, unitController, configItem, adListener, nativeAdState and customTag. Otherwise adLoader stays null. Across the codebase, loader members are being renamed: loadAd becomes doLoad, adState becomes nativeAdState, setReason becomes setFailReason, and listener types change. This slot should now be served by StubAdLoader, so the factory has to construct that class.

The smallest change is to swap both the local variable's type and the constructor. That keeps the null default, the unit-id check, the adType == 1 condition and the timing code exactly as they are. I still need to check that StubAdLoader has a six-argument constructor taking these types in this order. I also need to check that whatever the method returns, or whoever calls it, accepts a StubAdLoader, probably through a shared loader base type. A test should pin down two things. The matching unit id with adType 1 should produce a StubAdLoader. A non-matching id, a different type, or a null controller or config should still return null.